The deposit confirmation bottom sheet does not build against the project's real Compose, Kotlin and Decompose libraries. It imports classes from packages with unclear short names and calls single-letter methods whose meaning cannot be checked. It also reads model fields and a row renderer that the deposit contract does not offer. The sheet should compile and show the same layout as intended: a header, the movement rows with dividers, a details header, the balance rows, a divider and a full-width confirm button. Movement rows should be colored by whether the deposit adds cash, and the button should confirm on the component.

Right now the sheet imports types such as e2.Dp, f0.Composer, r.ColumnKt, z.TextKt and r10.Unit, and it calls methods like TextKt.b, ScrollKt.d, PaddingKt.l, SizeKt.n and colors.l(). It gets the model State through tn.a_2.a. None of these names tell me what they are. The deposit contract exposes getModel() as a Decompose Value, so I subscribe to it with subscribeAsState. Everything else moves to the androidx.compose and kotlin packages, except TitledBottomSheetKt, which moves to app.payment.sheet. Where the Compose call has a plain public name I use it directly, such as verticalScroll, columnMeasurePolicy, Arrangement.getTop, Alignment.getStart, FontWeight.getBold and SizeKt.fillMaxWidth. For calls that are awkward to make from Java, like dp, padding, Text, Divider, background and the colors getters, I go through a shared compose.Bridge helper, the same way the sibling row files do. The Updater and SkippableUpdater plumbing goes through the same helper.

The main risk is the default masks on the old calls, and I have to read them exactly. ScrollKt.d was called with false and a mask of 14. That means the enabled, fling and reverse arguments were all defaulted, so the false was never used. The new call has to pass enabled as true explicitly, or the column would stop scrolling. PaddingKt.k had mask 2, which defaulted the vertical padding, so it becomes horizontal padding of 16 with a vertical padding of 0. SizeKt.n had mask 1, which defaulted the fraction, so I pass fillMaxWidth 1.0f. BackgroundKt.b had mask 2, which defaulted the shape, so I pass RectangleShape. For the colors, I read the .l() accessor on the header text as the secondary color and .d() in the non-highlight branch as the error color. I map them that way.

The model accessors also change. The header comes from getHeader. The row color branches on isAddition: AppColors.accent when the deposit adds cash, and the theme error color otherwise. The flag still lives on the model, so every movement row gets the same color. Rows are drawn with CashRow.showCashRow and not Product.show. Detail rows still pass 0L with default mask 2, so the row falls back to its own default color. The comment above that call still mentions Product.show and should be reworded to match. The separator color comes from getSeparatorColor.

Alongside this, DepositContract needs getHeader, getItems and a details accessor on DepositModel. It also needs an onConfirm default that calls close(), so that ConfirmAction's bound reference resolves. ConfirmButtonLambda reads getButtonTitle. The local lambda classes extend Lambda with a type argument: String for the title and Unit for the content and recompose lambdas.

I keep the group structure and keys as they are: start/endReplaceableGroup, disableReusing/enableReusing around the node updates, and the remembered confirm callback. Changing them would change recomposition behavior for no reason. I considered moving the sheet to plain Kotlin composables. That would be cleaner, but it is a much larger rewrite than getting this Java file onto real APIs, and the neighbouring files are being migrated through the same Bridge approach.

Edge cases: with n items there are n − 1 dividers, and an empty list shows only the header. The details list follows the same rule. A test should check exactly that. It should also check that the content column scrolls while the bottom divider and button stay fixed. It should check that movement rows take the accent color when isAddition is true and the error color when it is false, and that detail rows use the row's default color. Finally, it should check that tapping the button calls onConfirm, which by default closes the component, and that the button label follows model updates.